The screen setup code in the activities (blur, theme, sound, setting, new message and others) casts every `findViewById` result to its view type, for example `(ImageView)`, `(TextView)`, `(VerticalSeekBar)` or `(DraggerView)`. Against the SDK level the project builds with, these casts are redundant. The IDE and lint flag them everywhere, which buries useful warnings and clutters code that is already dense with theme lookups. I want view lookups written without the explicit casts, across all activities, with no change in behaviour: the same views, listeners, colours, typefaces and seek bar setup.

In `ActivityBlur.initView`, every lookup except the `viewTop` and `viewBottom` ones passed to `setColorNotiBar` is written as a cast around `findViewById`. This covers the `draggerView` field, `imBackground`, `seekBarAlpha` and `seekBarBlur`, the local `tvTitle`, `tvAlpha` and `tvBlur`, and the view passed straight into `OtherUntil.setBackgroundTab`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target or the parameter type fixes `T`. The casts add nothing. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build configuration. I am removing only the casts. I am not touching the seek bar logic, the `-1` blur sentinel or the alpha scaling to 0..100.

The alternative would be a wider rewrite, such as view binding. That is far more than the warning justifies and would change every layout's usage, so I keep this to the mechanical cleanup, repeated in each activity. The case that needs care is method arguments. `setBackgroundTab` and `setBackgroundMessage` receive the lookup directly, so inference relies on those parameters being typed as `ImageView`. If either is overloaded or generic, inference could become ambiguous or pick `View`, and the call might fail to compile. I need to check the `OtherUntil` signatures. Calls that already passed an uncast view, like `setColorNotiBar` with `viewTop` and `viewBottom`, are unaffected. The runtime check does not disappear: a layout id bound to the wrong widget type still throws `ClassCastException`, now from the compiler's inserted cast. For that reason, comments elsewhere that mention "the cast" are probably still accurate in substance, but their wording deserves a look.

Nothing observable should change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass should confirm that each screen inflates and binds its views without a `ClassCastException`. On the blur screen, the seek bars should show the stored blur and alpha values as before.